The Back button on the level-select screen sits in the wrong spot because its horizontal offset from the right edge uses the image's height. Also, when the app is hidden, the game timer keeps running unless ads are enabled. Both should behave correctly.

In the constructor, the "Back" item goes into levelList at an x of screenWidth minus half of backButtonSelected.getHeight(), minus 15. That is clearly a copy of the y expression, which uses getHeight. For a non-square button the horizontal inset comes out wrong, so the button can sit too far in or get clipped at the right edge. I'll use getWidth for x and leave y, the -15 and -55 margins, and the other items alone. In hideNotify, paused is set to true, but stopTimer only runs if AdBanner.isEnabled(). Without ads the timer keeps ticking in the background. Pausing should not depend on ads, so I'll call stopTimer every time.

A related slip is in SelectableList.clearTouch. It assigns touchX twice and never resets touchY, so a stale y could keep hit-testing. I'll fix it there too. Whatever resumes the game probably restarts the timer, and I should check that it does. A test should check the Back item's x against the image width. It should also check that hideNotify stops the timer with ads disabled, and that clearTouch resets touchY to -10.